The "last educational screen" flag in AtlasUiManager is never used to decide anything. Rollout handling sets it, and a sync test asserts it, but it has no purpose. Remove the dead state and getter so no one relies on it. Existing callers of the setter must still compile.

AtlasUiManager has a static boolean, shouldDisplayLastEducationalScreen, with a getter and a setter. The sync test in MmfSyncEngineDelegateTest resets it to false before signing in, then asserts it became true after the rollouts are applied. That test is the only consumer I know of. It pins down a flag that probably no UI path reads anymore. I'll remove the field and the getter. I'll keep setShouldDisplayLastEducationalScreen as an empty no-op rather than delete it, because the rollout callback and possibly other callers still pass a value. Keeping the signature avoids touching them now, though they still need a look and can be cleaned up later.

In the test, I drop the AtlasUiManager import, the reset call and the assertion on the flag. The test still checks that ImportDataseries is present and that getLimitPriorityToOntPerCategory is true. Those keep covering the behaviour that rollouts were applied after the Startup sync. Before finishing, I need to grep for any other caller of the getter so the build doesn't break.